Collection helpers across these mappers are called through unclear short names like p2.w.j.r0, so nobody can tell at a glance what a call does. They should use the standard, readable Kotlin collection functions with the same behaviour, so readers and maintainers can follow the logic.

In SceneLayoutMapper's apply, the first halves of each Pair are gathered into one list and the second halves into another. Each list goes through x3.m.c.a.C0, probably a flatten, and then p2.w.j.r0, which turns it into a Set. The two sets then go to HomeLayoutManager.Companion.describeRooms, with the second-halves set passed before the first-halves set. The name r0 says nothing. I'm replacing it with kotlin.collections.CollectionsKt.toSet, matching how the same helper is being replaced in the other mappers.

The only change is the helper name. The x3.m.c.a.C0 and x3.m.c.a.K calls stay as they are, and the argument order of set2 then set must not move. Duplicates still collapse. Order within a set may matter to describeRooms, and toSet preserves insertion order, which probably matches what r0 did. A test should feed pairs whose halves overlap and differ, and check that the resulting description stays the same.